Several names in the drawing code, and a few that go with it elsewhere, describe something other than what they do. The method that draws the intro frames is named as if it drew the end screen. The per-level view reset carries a stray "2" even though its own log message already calls it resetView. The level-info parameters are named as a maximum score and a current level, but one feeds a win-screen line and the other only picks stage texts or win texts. Clearer names are wanted so readers are not misled, with no change in behaviour.

This is a pure renaming job. In DrawingManager, drawEndScreen is only ever called from the intro sequence in GameCanvas, while counter climbs through the first frames. So I rename it drawIntro. resetView2 becomes resetView, which matches the println it already prints, and the scrollPeriod comment that names it has to follow. In drawLevelInfo, the second parameter is compared against 18 only to choose stage texts or win texts; the comment already says the texts are indexed by SaveData's level. So I call it counter and reword the comment to match. The first parameter is appended to the third win-text line, and timeBonus fits that use better than maxScore. I still need to check what callers actually pass there so the name holds.

The same confusion shows up in the files around it, so I fix those together. GameCanvas.infinity really means "keep the in-memory score instead of reading it back", so it becomes keepScore. SaveData's levelOffsets holds per-level minutes and seconds that GameLevel.initTimer copies into timeLeft, so it becomes levelTimes, with a getter and doc comment to match. MenuScreen.hasHighScore is set from SaveData.isVibrationOn(), so it becomes vibrationOn. I rename rather than add aliases or wrappers, because keeping the old names alongside would leave the misleading versions in place.

Behaviour has to stay identical. That covers the threshold of 18, the win-text order, the println text and the modulo by scrollPeriod, which still needs resetView to run first. Every call site in GameCanvas and MenuScreen must be updated, or the build breaks. The check is a clean compile, a search for any leftover old names, and a run through the intro, a level clear and the win screen to confirm that output and log lines are unchanged.